The More screen's list has no test that covers its overall contents. Nothing checks that every section header and row appears in the expected order, that the currently selected theme carries a check mark while the other theme does not, or that the version line appears at the bottom. A regression test should lock this layout in, so that accidental reordering or dropped rows get caught.

The existing tests in MoreFragmentTest exercise individual behaviours, such as tapping a notification, which marks it read and launches its URL. None of them look at the list as a whole. I want one test that renders every adapter position through list.adapter.getView and collects the visible, non-blank TextView strings by walking the view tree recursively. That captures what a user actually reads without depending on the row layout IDs, which probably differ between header and item rows. I filter on visibility because rows likely hide an unused check mark or subtitle rather than remove it. Keeping the helper private inside the test class is enough, since nothing else needs it.

The powered-by logo row is an image only, so it yields no text. I drop empty rows and then assert that the adapter count is exactly one more than the text rows. That pins down that no other row silently renders empty. I compare the first string of every row except the last against the full expected sequence of headers and items. Under Change Your Space, "Field Museum" should carry the "\u2714" mark and "Field for All" should have nothing else. The final text row should start with the version string "v1.114 (1923121901)", so I check it with startsWith rather than equality.